Video pages in the media preview pager do not behave independently. After the first video is tapped, tapping any other video page never loads that page's video. It only pauses or resumes the first one, and a recycled page can stay tied to an old video. Each video page should load and play its own video on its first tap and stop whatever was playing before. Separately, double-tap zoom on an ordinary photo larger than the screen on either axis does nothing useful. Such photos should zoom to a sensible multiple of their fit scale.

Right now `playingVideo` is set once, in `onVideoItemClick`, when it is null, and nothing ever clears it. After the first tap, every tap on any video page falls into the pause/resume branch and acts on that first `VideoView`, even when it sits on another page. The method's own doc describes this. `onVideoPrepared` also starts `playingVideo`, and that works only because the listener was attached to the tracked view. When RecyclerView rebinds a view holder, the page keeps its `VideoView`, and that view may still be the tracked one from an earlier item. The new item's first tap would then toggle the old stream instead of loading its own.

I'll change the click condition from "nothing tracked" to "this view is not the tracked one". In that case I stop any previously tracked video with `stopPlayback()`, track this view, attach the prepared listener, and set the URI. Taps on the same page still toggle pause/resume. In the bind path, right where the thumbnail and icon are made visible again, I'll check whether `playingVideo` is this page's `videoView`. If it is, I stop it and clear the field, so the next tap loads the newly bound item. Clearing only in the click path would not be enough, because a rebound view equal to `playingVideo` would skip loading. The comments on the class, on `onVideoPrepared` and on the click handler need updating to match.

For zoom, the ordinary-image branch passes `min * 5`, where `min` is the smaller whole-number scale and is 0 when the image exceeds the screen on either axis. That gives a zoom scale of 0. When `min` is 0, I'll fall back to five times the smaller exact ratio of `screenWidth / wight` and `screenHeight / height`. The field name `wight` is unclear, but it is what holds the width. I still need to check the types of these values. If they are all integers, the division truncates back to 0 and the fix does nothing, so at least one operand probably has to be floating point.

Tests should cover three things. Tapping video A and then video B stops A and loads B. Rebinding a holder whose view is the tracked one clears it, so the next tap loads the new URI. A photo wider than the screen gets a positive double-tap scale.